When a player taps to watch an ad for gems and no ad is available (no fill), the store loader simply disappears and no gems are granted. Nothing tells the player why. The player should see a short message saying no ad is available, so the silent failure does not look like a broken button.

At present the rewarded-ad listeners in BaseActivity and in SelriVioApplication receive onAdFailedToLoad(errorMessage) and only forward it to callback.onRewardedAdFailedToLoad(). The store then hides its loader and leaves the gem count unchanged, but the player gets no feedback. The errorMessage already carries text for the failure, so the simplest fix is to show it as a short Toast in both listeners. That keeps the store callback contract as it is, and no new UI state is needed. A dialog or an inline message in the store view would need more plumbing through IAMStoreViewCallback. For the no-fill case the message is probably the noAdAvailableMessage string resource, but I still need to check that the ad layer passes that string.

In the test, watchAdForGemsWithNoFillEndsWithoutGems keeps its check that gems stay at the start value, and it should also assert that the latest toast text from ShadowToast equals activity.getString(StringRes.noAdAvailableMessage). I'll rename the test to reflect that. The StartApp screen dumper should print any new toast shown since the last screen, tracked with a toast counter, so the message shows up in walkthrough output.